When the server reports a version newer than 2.1 during login, the update dialog's "取消" button always opens the main screen and never saves the login. A failed phone login can land the user in the app. A QQ or Weibo login skips the first-login screen. A successful login is forgotten. Cancelling should continue exactly as the login would have without the dialog. The dialog should only appear when an update link is actually given. A login reply with no result code should be reported as a login failure.

The same login reply handling lives in three places: LoginAct's handler, PhoneLoginAct, and BaseTencentActivity, which covers the QQ and Sina paths. Each one parses c, k, m, id, header, type and name from the reply, then reads ver_duoku into ver_and and update_duoku into update_android. If ver_and is above 2.1F, it sets hasNewVer and shows the "发现新版本" dialog. That dialog's "取消" listener simply starts MainAct. It never checks c, never stores the login through UserUtil.setIsLoginTrue, and never sends a "third" login to LoginFirstAct. So cancelling turns a rejected login into an entry to the app, and it throws away an accepted one. The dialog also shows when update_duoku is absent, which leaves "确定" with no URL to open.

The fix inside each listener is to repeat the decision the normal path makes. If c is not "1", do nothing, since the failure message has probably already been handled by the surrounding code. For a "third" type, start LoginFirstAct. Otherwise start MainAct and call setIsLoginTrue with the parsed values. The listeners are anonymous classes, so I capture final copies (login_c, login_k and so on) next to update_android_url. I'm keeping the fix local to each of the three handlers rather than pulling it into a shared helper. That matches how the handlers are already structured, and it keeps the change small. I should still check that each copy mirrors its own handler's non-dialog branch. The test expects sina to reach LoginFirstAct, so it must also take the "third" route. In LoginAct I'll update the comment on "取消", which currently says it opens MainAct without storing the login.

Gating the dialog on update_android_url != null as well as ver_and > 2.1F means a reply with a new version but no link behaves like a normal login. I'm leaving hasNewVer's stickiness alone.

c is initialised to null today. A reply missing "c" would probably fail on c.equals("1"), either in the existing branch or in the new listener check. Initialising it to "" in LoginAct and BaseTencentActivity makes a missing code compare as a failure, so the user gets "登录失败" followed by the server's m. PhoneLoginAct's initialisation still needs a look to confirm it behaves the same.

The tests need control over the stub server. I'll set StubServer.version to "2.2" and put canned base64 replies in StubServer.replies per endpoint. An @After hook restores version "2.1" and clears replies so other tests aren't affected. A cancelUpdate helper waits for the latest AlertDialog to be showing, then clicks BUTTON_POSITIVE, because "取消" is registered as the positive button.

One test sends a third_login reply with only an "m" through both the QQ and Sina buttons. It expects the toast "登录失败服务器错误" each time and no started activity. A second test runs at version 2.2. First, a phone_login reply with c "2" plus update info should show the dialog, and cancelling should start nothing. Then a real successful phone login, cancelled, should reach MainAct and store the user's key in the "login" prefs. Finally QQ and Sina, each cancelled, should reach LoginFirstAct.